When the login controller starts with a saved account and goes straight to the account view, it always opens HomeDialog. A saved guest session should land on GuestDialog instead. A saved account that the server refused should go back to the login screen. Restoring a session should route the same way a fresh login result does, so users don't end up on a screen that doesn't match their session.

Today, with a saved account and showBind true, showBoundAccount calls Navigator.open with HomeDialog unconditionally, replacing what is open. It never looks at the session that SessionLoadTask just loaded. A guest therefore sees the bound-account home screen. So does a user whose saved account the server rejected, even though there is no user to show. The routing decision probably already exists in processLoginResult, and this path simply skipped it. I'll read the user from SdkUtils.getSession().getUser(). If it is null, I call backToLogin. Otherwise I open GuestDialog when getStatusFlag() is non-zero and HomeDialog when it is zero, with the same createArgs() and replace flag as before.

I'm branching here rather than sending everything through processLoginResult because I only have the session, not a LoginResult. The branching should still mirror processLoginResult, and I need to check that the two agree on what a non-zero status flag means. The showBind field comment also needs updating, since it now points at showBoundAccount instead of HomeDialog. A test should start with a saved guest and expect GuestDialog. It should then save an account the server refuses, start again, and expect PhoneLoginDialog.